The on-subscribe class that deletes audio entries from MediaStore by file path and then drops them from the playlist repository is written against interfaces with unclear names. Its source type is `e_2`, its emitter is `d_2`, and its calls are `a`, `O`, `Intrinsics.j` and `yBa`. That makes it hard to read, review, and pass to standard Observable creation. It should implement RxJava's `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method and use Kotlin's named null-check helpers, while behaving exactly as it does now.

Today the class implements `e_2<T>` and overrides `a(d_2 emitter)`. It calls `Intrinsics.j` on the emitter, then loops over `audioList`. For each entry it deletes the MediaStore row whose `_data` matches the path. A null context goes through `Intrinsics.yBa()` followed by `throw null`, and any exception in that block is swallowed. After the loop it calls `emitter.O(Boolean.valueOf(true))` once.

The meaning is clear, but the names are not. The sibling sources are moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` with `subscribe` and `onNext`. These include the video, folder and playlist-creator classes. This class should match them. I map `a` to `subscribe`, `O` to `onNext`, `j` to `checkParameterIsNotNull` and `yBa` to `throwNpe`.

I keep the emitter as a raw `ObservableEmitter` rather than typing it as `Boolean`. Typing it would also mean touching the class's generic parameter `T`, and that goes beyond a rename.

The behaviour has to stay identical. A single `true` is still emitted however many deletes fail. The null-context branch still throws inside the try and is still swallowed by the existing catch. The code that builds Observables from this class, probably in `AudioListEditPresenter`, still needs a look so it compiles against the new interface.

A test should check three things. Subscribing emits exactly one `true` when some deletes throw. An empty list still emits `true`. A null context does not stop the loop or the final emission.